The dashboard fragment code is harder to read than it should be, and the order view model has the same problem in its payment-options helper. The Android 9 checks compare against a bare number. A fragment is cast to a listener type it should already satisfy. A throwaway variable holds the date-range result before it is split. The payment-options code uses cryptic, misspelled names. I want this tidied up for maintainers, with no change in behaviour.

Both date-picker paths in BaseDashboardFragment preset the selection only when `Build.VERSION.SDK_INT <= 28`. The nearby comment says "Android 9 and below", so I will compare against `Build.VERSION_CODES.P` instead. That is the same value, and the intent becomes readable without the comment. In `loadFragment` the fragment is cast to DateLocationChangeListener, with a warning that it can throw ClassCastException. I want to assign the fragment directly. That only compiles if DashboardActionFragment is itself a DateLocationChangeListener, so I need to confirm that type relationship first. If it holds, the cast and its warning are dead weight, and the compiler now enforces what the comment asked for. In `onActivityResult` I will destructure the `"data"` extra straight into `selectedStartDate` and `selectedEndDate` and drop `startAndendDate`. The cast stays, so a missing extra still throws exactly as before. The comment describing that case stays too.

In OrdersVM, `getBusinessPaymentOptions` uses `e`, `filterred`, `filtedred` and `ees`. I am renaming them to `savedOptionKeys`, `paymentOptions`, `savedOptions` and `option`, leaving the logic as it is. No behaviour should change anywhere. Tests should pin down that the selection is preset only at API level P and below. They should also check that the listener is the loaded fragment, that a valid range result reaches both dates, and that payment options still match saved keys and all use R.color.black.